The MIDlet field that records which game is being played (0 for Golf, 1 for TriPeaks) is called `splashTime`. That name suggests a splash-screen duration and misleads anyone reading the new-game handling, the rules screen or the menu. It should carry a name that says what it holds, and behaviour must stay the same.

In BaseGameCanvas, the "New Game" branch reads `midlet.splashTime` in two places. It uses it to pick the save key, where 0 means "Golf" and anything else means "TriPeaks". That key drives the loss and win streak updates and `SaveStore.deleteSavedGame`. It then passes the same value to `mainMenu.startGame` to deal again. `MenuScreen.startGame` writes the field, and `InfoForm` uses it to index `Rules.texts`. So the field is the current-game selector, and the name `splashTime` is simply wrong for it. The clean fix is to rename the field itself in the Solitaire MIDlet rather than add a new one next to it. A second field would leave two values that could drift apart.

This is a pure rename. Every reader and writer has to switch in the same step, or the build breaks. That means this canvas, MenuScreen, InfoForm, and any other use that a project-wide search turns up. The type and the default of 0 stay the same. A test should check that giving up a game already under way still adds a loss to the right game's streak, and that starting over keeps the same game.